The share sheet for a work offers a pull-black (block) entry, but the tests never check what happens when a viewer uses it on another user's work. We need coverage that a viewer can block the author from the share sheet, after confirming, and that the entry then switches to its "unblock" label and icon. Without this, the toggle could quietly stop updating, or skip the confirmation, and users would have no reliable way to see or undo the block.

The share tests already open the share sheet for a work through a helper, shareFirstWork, which returns the ShareDialog. Other tests use it to check the copy and share-token paths, but nothing exercises the block row. That row has a container (cl_pull_black), a label (tv_pull_black) and an icon (iv_pull_black). Its starting state probably depends on an asynchronous fetch of the relation with the author, so the test cannot assert right away. It has to wait until the label reads text238, the plain "block" wording, before clicking.

I'll write a new test that shares a work by u10002, idles until the label reads text238, then clicks the row. The block should go through a ConfirmDialog, so I'll fetch it with AppHarness.dialog and click tv_confirm. The label should then turn into text4229. Comparing the label to the label text alone isn't enough, because the icon could lag behind. So I'll also check the ImageView's drawable through Robolectric's Shadows.shadowOf(...).getCreatedFromResId() and expect it to equal ic_share_dialog_pull_black_not. That needs imports for TextView, ConfirmDialog and Shadows.

I'm using idleUntil with a timeout of 5000 for both label states, instead of idling a fixed number of times, because both the first load and the block request probably go through the network or a background executor. It also lets a failure show up as a clear false, not as a flaky ordering problem. Resolving the strings through getString and using contentEquals keeps the test independent of the locale and of whether the label holds a Spannable. Driving the ConfirmDialog, not skipping it, makes sure the test checks that blocking needs confirmation. No production code should need to change, though it's worth confirming the icon is set by resource id so getCreatedFromResId is populated.